Below Android 13, several receivers each build the internal-broadcast permission name themselves by concatenating the package name with a suffix. The copies could drift apart and break delivery. The permission name should be defined once and shared by every such registration.

On pre-Tiramisu devices, ChatSendImageView registers its receiver with a sender permission that it builds inline as the package name plus ".permission.INTERNAL_BROADCAST". MyPushService does the same, and TalreraService does it in two places. On Android 13 and up the code passes RECEIVER_NOT_EXPORTED instead, and that path stays as it is. With the string spelled out in several places, one typo would probably leave a receiver unreachable with no error.

Events already holds the package-suffixed action strings built from App.ctx.getPackageName(), so I'm putting a PERMISSION_INTERNAL_BROADCAST constant there, next to them. Every call site then reads it, and ChatSendImageView has to import Events. The value depends on App.ctx being set before Events is first loaded, the same as the existing action fields. That ordering still needs a look. A test should check that the constant equals the package name plus that suffix, and that it matches the permission declared in the manifest.